The batch modify and batch delete endpoints under /data-om/bos/{boId}/entities always answer 202 Accepted, even when some ids fail, for example because an entity does not exist. Callers cannot tell that anything went wrong. When any item fails, the batch response should report that failure instead of success.

Right now batchDelete and batchModify loop over the includes, call entityController.singleDelete or singleModify for each id, and log an error when a status is neither OK nor ACCEPTED. Then they return ACCEPTED no matter what. Failures only show up in the log. I want to remember a failing per-item response and return it, so the caller gets the real status and message body, such as the not-found from the single-entity controller. If several ids fail, the last failure wins. I am not merging statuses into a multi-status or partial-success scheme, because the single-item responses already carry a status and a Response body. Reusing them keeps the batch response consistent with the single endpoints. The loop still goes through every id, so the good ones are still applied even when the overall reply is an error.

For tests, batchModify with ids 9, 1 and 3 should now expect 404 while still logging modifications for 1 and 3. batchDelete should delete id 2 once and get 202, then delete it again and get 404 along with the "no entity 2" log.